Many activities hard-code 10 as the data-binding variable id for their view model. That number is generated by data binding and can shift whenever a layout variable is added or renamed, which silently breaks binding. Each activity should refer to the `vm` variable by name.

In ShoppingBonusPointActivity, as in many sibling activities, getVariableId returns the literal 10. BaseActivity probably uses this id to set the view model on the generated binding. The number only works because 10 currently happens to be the id the data-binding compiler assigned to the layouts' `vm` variable. These ids are generated in alphabetical order across all variable names in the module, so adding any new binding variable elsewhere can renumber `vm`. The literal would then point at some other variable, or at nothing, and the screen would lose its view model without a compile error.

The fix is to return BR.vm and import com.kt.jinli.BR. BR is the constant the data-binding compiler generates, so the id follows any renumbering. A different base-class default would still hide the coupling, so I'll apply the change to every activity that hard-codes 10. This assumes each layout declares its variable as `vm`, which I still need to confirm per layout. A test should check that the binding's vm variable is non-null after the activity is created.